The map's stats/filter button opens only a read-only "On the map now" dialog. It says how many aircraft have a position, how many are shown, and how many the filters hide, and its sole action is OK. From there the user can see that filters are hiding aircraft but cannot change them. The button should instead open the map's filter controls as a bottom sheet, showing the current filter together with the shown-of-positioned counts, so the user can adjust filters right where they notice them.

At the moment MapFilterDialog builds an AlertDialog titled "On the map now". Its body is a Column with the count of positioned aircraft, the count shown, and, only when positioned is greater than shown, a line with the difference hidden by filters, all formatted with integerFormat. It only reports numbers, and the actual filter editing happens somewhere else. I want the same entry point to host the filter UI. I'll read the current filter from SessionState.mapFilterState.value and show FilterSheetContent inside a ModalBottomSheet, passing it the filter, shown, positioned and onDismiss so it can display the counts itself. A bottom sheet fits a filter panel better than an alert and matches the ModalBottomSheet this file already uses. That means opting into ExperimentalMaterial3Api here, importing SessionState, and dropping the AlertDialog import now that nothing in the file uses it.

FilterSheetContent returns a composable lambda rather than being a composable call, so I invoke it with the sheet's scope, currentComposer and a zero changed mask. Its exact shape needs checking before I rely on that. The signature of MapFilterDialog stays (positioned, shown, onDismiss), so the map screen's call site shouldn't need to change, but I'll confirm it. A test should check that dismissing the sheet calls onDismiss, that the counts passed in reach FilterSheetContent unchanged, and that the sheet reflects the current mapFilterState.